The category list's right-key action, AnimatedValue, and its sibling click and key callbacks are typed against unclear internal names (oa.j_2, na.a_2, ba.m_2.a). They should use the standard Kotlin lambda, function-interface and Unit types, so the code reads plainly and matches the rest of the channels package.

AnimatedValue is a zero-argument callback. When invoked it hands categoriesFocused, categoryMenu, channelMenu and channelList to com.bumptech.glide.d_2.D, which moves focus to the channel list. It then returns ba.m_2.a. It extends oa.j_2 and implements na.a_2, but these names say nothing about what the types are. Their shape points to Kotlin's Lambda base and the Function0 interface, and the returned value looks like Unit. I will extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The body, the fields and the call to D stay as they are.

I'm not adding new wrapper types, because the same rename runs across the package. RowClickAction, ToggleAction and GridItemClick move the same way, and one-argument callbacks such as ViewCallback move to Function1. This only works if callers that store these objects as na.a_2 or na.c_2 accept the kotlin interfaces, so those call sites still need checking. A test should invoke AnimatedValue and check that focus lands on the channel list and that the result is Unit.INSTANCE.